A cached search result does not remember where the search was centred. Screens such as the movie result list need that centre to run a follow-up search, for example the theaters around it. Each cached search should keep the point it searched around, or none when there isn't one.

Right now CacheEntry holds the key, type, results, state, sort flag, search protocol, search information and the hasMore flag, but nothing about location. SdkSearch works out a SearchRegion in start() and throws it away once the request is sent. That leaves no way to get the region's centre back when results come in and are stored. MovieResultList wants getCache().getLocation() so it can read latitude and longitude for the theater search. So I'm giving the entry a Location field with a getter and a setter, the same way hasMore gets set after store(), instead of widening the constructor. That keeps existing callers of store() working, and entries that never get a location just return null.

I'm using the com.jalnetec.nb.data.Location type. MovieResultList reads getLatitude() and getLongitude() directly, not through getPosition(). SdkSearch has to keep the region as a field and copy its centre into a new Location when found() stores the results. Callers probably need a null check for entries that have no location. A test should check that a stored search entry returns the region's centre coordinates.